On the recommend screen, searching for a member number that matches an office and then searching again with no match (or a failed request) leaves the earlier member number attached to the hidden result area. The recommend button can then still act on an office that is no longer shown. Recommend should only use a currently displayed match.

In AtvRecommend, the search callback puts the searched keyword into layoutResult's tag only when a result comes back, and the recommend button reads that tag as the member number to recommend. When the result is null or empty, the callback only hides layoutResult and shows noData. The fail handler does the same. Neither one touches the tag, so a stale member number from an earlier successful search survives. The code comment even says the tag is only written when a match is shown, and that is the problem.

The simplest fix is to null the tag in both no-match paths and reword the comment. This keeps the tag as the single source the button already reads. The button's handling of a null tag still needs a look. It probably treats it as "nothing to recommend". A test should do a search with a match and then one without, and check that recommending does nothing or warns.